The field on the floating button controller that holds the selection handler is named in a way that no longer fits what it holds. The selection code should use clearer names throughout, and this screen should keep registering and removing its selection listener exactly as it does now.

Right now this activity creates a FloatingButtonController and adds its selectionPresenter to the selectionListeners of the AudioDataManager singleton. In onDestroy it removes that same object, guarded by a null check on presenter. The field is being renamed to selectionView on the controller, so both references here have to follow. I could keep the old field as an alias, but then two names would point at one object, and a later reader could register through one name and remove through the other without noticing. Updating every call site keeps a single name.

The add and the remove must name the same object. Otherwise the listener stays on the singleton after the activity is gone. Other places use the same field, such as the library activity's register, unregister and Back handling, and they need the same update. A test should check that after onDestroy the controller's object is no longer in selectionListeners, and that selection behaves the same as before.